The biometric check in the PIN login flow has two problems. The "biometry enabled" flag is hidden inside a generic holder, so anyone who reads or clears it has to dig out and cast the inner observable boolean, and the PIN keyboard is not handed a plain boolean. The biometric prompt is also started on a background thread rather than the main thread. Expose the flag as a plain observable boolean and show the prompt on the main thread.

Today `biometryEnabled` is a `SimpleActionSource(6)`. According to its own comment that variant holds an `ObservableBoolean`, which is set at construction from `AppHelpers.isBiometryAvailable`. The error path reaches it through `(biometryEnabled.value as ObservableBoolean).set(false)`. That cast is fragile, and callers such as `BiometryLoginViewModel` cannot simply read a boolean for `PinKeyboardState`. I will make the field an `ObservableBoolean` built from the same availability check, and have the view model call `.get()`. I considered keeping the holder and adding an accessor, but that still leaves the variant number and the cast in place for nothing. Every other reference to the field probably needs checking so none of them still goes through `.value`.

The key chain is subscribed on the io scheduler and then handed to `activity.authenticate` after `.f(schedulers.ioScheduler())`. That call is probably an observeOn, which means the prompt is launched from a background thread. I will move it to `schedulers.mainThreadScheduler()` and leave the subscription on io. The error callbacks passed to `hf.f_2` take `Any`, so I will wrap `BiometryErrorHandler` in a lambda that casts to `Throwable`, and type the final handler the same way. The cancellation rule must not change. A `CancellationException`, whether thrown directly or carried as the cause, leaves the flag alone, and any other failure sets it to false. Tests with trampoline or test schedulers should cover three things: `authenticate` runs on the main scheduler, the initial value matches the availability check, and the flag does or does not change in each error case.